Several sync and networking classes log under tags that no longer match their class names, such as "SynchUpImageTask" in SyncUpImageTask. Filtering logcat by class name therefore misses their errors and debug output. Each class should log under a tag equal to its own name.

In SyncUpImageTask, the error handler around adding the imageName StringBody logs under the tag "SynchUpImageTask". So do the debug line that prints the FileBody and the catch around post() to the upload URL. The class is spelled without the "h", so anyone filtering logcat by class name misses these lines. The sibling classes have the same drift. SyncDownTask logs as "SynchDownDataTask", SyncUpDeviceTask as "SynchUpDeviceTask", and LocalUdpReceiver as "LocalReceiverThread". These probably come from earlier names.

The fix is to change each literal to the exact class name. A per-class TAG constant or getClass().getSimpleName() would also work, and would guard against future renames. I am keeping to string literals here so the change stays small and only touches the tag text. Messages, log levels and control flow stay as they are. I should still search the project for any remaining "Synch" or "LocalReceiverThread" tags.